When a new product is configured from its card through the configuration instructions screen, the result does not close the instructions. The fragment instead navigates on to another configuration screen, so back from the product's dashboard the user lands on setup screens rather than My Products. A plug that has not yet been migrated to the CRM also never reaches its CRM submission after this first configuration, although it does on the home path. The flow should end the way home ends it: the setup screens close, and an unmigrated product's first configuration continues to its CRM submission.

Today, when the configuration screen returns to `ConfigurationInstructionFragment`, the fragment reads `onboarded_product` from the result and calls `navigate` to `action_ConfigurationInstructionFragment_to_ConfigurationFragment` with the product as `selected_product`. So after a successful setup the instructions activity stays alive and moves to yet another configuration step. For a migrated plug the configuration screen has already opened the dashboard, so the user sees the dashboard, presses back, and gets setup screens again instead of My Products. For an unmigrated plug nothing ever starts the CRM submission on this path.

I'll replace that navigation with what home does when it pops these screens. If this is not a reconfiguration and `myProduct.crmMigrateStatus == false`, the fragment starts `CrmSubmissionActivity` with `user_assets_id` set to the product's `userAssetsId`. In every case it then finishes the hosting activity. I considered having `ConfigurationActivity` start the CRM submission itself, or adding a CRM destination to the instructions' navigation graph. The fragment is the better place because it already holds the `reconfigure` flag and the onboarded product. Finishing also keeps the instructions out of the back stack in both outcomes. The submission opens in the instructions' place rather than on top of them.

There are a few edge cases. The comparison is with `false` exactly, so a product whose migration status is unknown or null does not go to the CRM; I think that is the cautious choice. Reconfigurations never trigger a submission, because the product was submitted, or skipped, on its first configuration. A migrated product only finishes the instructions, since its dashboard is already open. In the unmigrated case the configuration screen seems to close on its own without the OK press, probably because it does not open the dashboard. I'll have the test wait for it to finish rather than press anything.

The existing screen test checks the module's network, the backend fields, that the dashboard starts and that the configuration's result carries the product. It never hands that result back to the instructions, so it cannot see what happens next. I'll turn the shared setup into a private helper, `provisionOverBluetooth`. It registers the plug as migrated or not, drives the Bluetooth provisioning, and runs a caller-supplied step to the end of configuration. It then checks the network credentials and the backend fields `isConfigured`, `ssidName` and `macId`. Next it asserts that the configuration is finishing with `onboarded_product` serial `PLUG-2`. Finally it delivers that result code and intent to the instructions through `receiveResult` and returns the instructions activity.

The backend fake's `registerDevice` needs to accept a `migrated` flag if it lacks one, so that the product's `crmMigrateStatus` comes through. That still needs a look. The `configuring` intent and the `instructions` activity come from the existing setup in the helper.

Two tests should pin the behaviour down. For a migrated plug, the OK press opens `PlugDashboardActivity` and the instructions are finishing afterwards. For an unmigrated plug, `CrmSubmissionActivity` is started with a `user_assets_id` equal to the backend product's `userAssetsId`, and the instructions are finishing. A regression in either branch would then show.